The basket manager's API is used inconsistently across screens. Each view model calls a different name for the same operations: applying basket quantities to fetched products, reading a restriction group's current quantity, and editing a basket quantity. The call sites should converge on a single consistent naming, so the screens behave alike and stay easy to maintain.

In this browse view model, the fetched browse and promotions products pass through basketManager.updateQuantities before they reach state, and a product click reads getRestrictionGroupQuantity for the product's restriction group id. Other screens do the same jobs under other names: updateProductQuantities, applyBasketQuantities, updateBasketInfoForItems, getContribution, contributionOf and getGroupQuantity. Basket edits likewise go through updateProductQuantity, updateBasketQuantity and changeProductQuantity. I am aligning every caller on one set of names: restrictProducts for merging basket state into product lists, getQuantityRestrictionValue for the group lookup, and editBasketQuantity for edits. In some places the named arguments also change, for example analyticSourceId, adjustBy and addRemoveProductActionType.

Here only the call names move. The product lists still pass through the same way, and the group id is still the argument. The home screen passes the group's code rather than its id, and I am leaving that as it is. I probably also need to check the manager and its fakes, since Home now reads basketObservable and currentBasket as properties. Tests should confirm that loaded products carry basket quantities, and that the click event carries the restriction value for the group.